The `IReqWithEntityCaller` callbacks used to be written against the old request and failure types, `Request2` and `RequestFailure`. The networking layer now hands callers a request task type and an HTTP response type instead, so anonymous callers written against the old signatures no longer line up with the interface. The footprint sync worker is one of these. It needs its success, fail and error callbacks moved to the current signatures. Everything it does inside those callbacks, including the Wormhole hooks and the success handling, must keep working the same.

Today `SyncFootprintExecute` sends a request and passes an anonymous `IReqWithEntityCaller<String>`. Its `onSuccess` forwards to an `@Async` `handleSuccess(result, request)`. Its `onFail` and `onError` each begin with a `Wormhole.check` guard and then `Wormhole.hook`, with the failure or error object and the request as arguments. All of these methods take a `Request2`, and `onFail` takes a `RequestFailure`. The interface is moving to `RequestTask` for the request parameter and `HttpResponse2` for the failure parameter. Once it does, those `@Override` methods stop overriding anything and the class no longer compiles.

The fix is mechanical. I swap the parameter types in the three callbacks and in the helper `handleSuccess`, keep the parameter names so the bodies read the same, and update the imports. The dropped imports are `RequestFailure` and `Request2`; the new ones are `app.net.callback2.RequestTask` and `app.http.HttpResponse2`. `ReqError` stays as it is. The other way would be to keep `Request2` and convert values at the boundary, but then this class would cling to a type the interface has dropped. `Wormhole.hook` receives the values as plain arguments, so passing the new types should be fine. Whatever is registered behind those hook keys probably expects the new types, though, and deserves a look.

The same signature change runs through every implementer of `IReqWithEntityCaller`: live request wrappers, share dialogs, publish fragments and others. They all have to move together. A test should check that the worker still calls `handleSuccess` on success and that fail and error still reach their hooks.